On the new-house map screen, when nearby estates are shown, the translucent blue radius circle does not appear around the project. The area it shades is centred on whatever default location the screen started with. The circle should be centred on the project's own coordinates, the same point the camera moves to. That way the shaded area really marks the chosen search distance around the estate being viewed.

In the branch that handles the nearby-estates list, the code reads `aroundData` and `distance` from the intent and then immediately calls `aMap.addCircle` with `center(posEstate)`. At that moment `posEstate` still holds the default set during init. The estate's real coordinates are assigned only after the loop over `aroundData`, when `posEstate = new LatLng(estateLat, estateLng)` runs. So the circle is anchored to the wrong place. The fix is to move the whole circle block so it runs after `posEstate` is rebuilt and `CP` is built, just before `animateCamera`. Moving it is simpler and clearer than computing the coordinates early or updating the circle's centre afterwards. The colour, radius (`Integer.valueOf(distance)*1000`) and stroke/fill settings stay the same.

One side effect is that a non-numeric coordinate string in the loop makes `Double.valueOf` throw before any circle is drawn. An invalid `distance` now throws later, after the markers are placed. I'm not changing either behaviour. A Robolectric test should launch the activity with a data list and a distance. It should then check that the `Circle` added to the map has its centre at the project's latitude and longitude, and a radius of distance times 1000. The test also needs a shadow or reflector hook to capture the `CircleOptions`.